The DI and disk-cache plumbing in DependencyProvider goes through odd in-project helpers: SharedHelpers in the android.support.v4.media.session package, and a local FileSystems/Path layer. Nobody can tell from these names what they do, and they duplicate things the real libraries already provide. I want this class to call Koin, the Kotlin stdlib and Okio directly, the same way the sibling navigation classes are being moved over. Behaviour stays exactly as it is: the same scopes, the same cache directory name and the same size bounds.

Right now DependencyProvider.invoke switches on an index. Case 0 gets the "ANDROID_AUTO" scope through SharedHelpers.getKoin(). Case 22 builds a coil3 disk cache from FileSystems.fileSystem and a directory that FileSystems.cacheDir resolves to "coil3_disk_cache". Its size starts at a 10 MiB default, then becomes a fraction of the volume clamped by SharedHelpers.coerceIn to between 10485760 and 262144000 bytes. If measuring the volume throws, the default stays. SharedHelpers is one oddly placed class with unrelated jobs, and the app.fs types are a thin wrapper over a filesystem API.

My plan is to point each call at its real owner. KoinJavaComponent.getKoin() takes over the scope lookup, which is what CarSurfaceManager, MapController and BaseCarScreen are switching to. RangesKt.coerceIn takes over the clamp. Okio's FileSystem and Path replace the app.fs imports, so that the cache config receives the okio types it probably expects. I could keep the wrappers and only rename them, but that leaves a pointless indirection and a second Path type in the codebase. The cases between 1 and 21 that resolve "MAP" probably use the same getter and need checking so that none still call SharedHelpers. Once nothing uses the old helpers they can go, after a search across the project.

The directory is the step I trust least. FileSystems.cacheDir becomes FileSystem.SYSTEM_TEMPORARY_DIRECTORY, and I can't assume the two point to the same place. I need to check what cacheDir returned before. A test should pin the directory name "coil3_disk_cache", the clamp at both bounds and the 10 MiB fallback when StatFs throws. The scope lookups should still fail with IllegalStateException if Koin has not started.